PickerViewModel still depends on the old PickerTypeProvider contract, which is being replaced by PickerActionMapper. Reset needs to initialize the picker from the new mapper. Traveller counts should be applied through the extension-style copyWith on SearchParams, so the view model compiles against the reworked APIs.

Today the view model takes a PickerTypeProvider and, on SearchUpdate.Reset, posts PickerState.Initialized with the result of getPickerType(). The provider contract is being reshaped into PickerActionMapper, which exposes toPickerAction(), so the constructor type and the Reset branch both need to follow. I keep the field name pickerTypeProvider for now rather than renaming it. That keeps the change small, even though the name no longer matches the type. I still need to check that PickerState.Initialized accepts whatever toPickerAction() returns. If its parameter type changed elsewhere, that has to line up. The DI wiring that builds this view model probably needs updating as well.

For UpdateTravellersCount, copyWith is called as a free function taking the params first. It now appears to be an extension on SearchParams, so I call it as it.copyWith with adults, children and infants in the same order. The comment about applying all three together stays. A test should check that Reset posts Initialized carrying the mapper's action, and that one travellers command updates all three counts at once.